MovementCheck2 keeps per-player state for damage times, fall and hover tracking, jump angles and jump heights, but it never lets go of it when a player leaves the server. These maps fill up over time and keep disconnected players around. The state should be dropped on disconnect.

MovementCheck2 keys five maps on Player: damageTimes, fallStates, hoverStates, jumpAngles and jumpHeights. On a teleport it resets fallStates and hoverStates with fresh FallState and HoverState objects. Nothing removes any entry when a player quits, though. Every player who ever joined stays referenced until the plugin unloads, which is a steady leak, and the old Player objects are kept alive with it. CheckBase appears to offer an onQuit hook, because other checks override it, so I will override it here as well. In it I remove the quitting player from all five maps.

I clear the entries entirely instead of resetting them the way the teleport handler does. A player who comes back should be set up again by the normal paths, and an empty entry would just leak in a new form. Removing a key that is absent is harmless. I still need to confirm that the listener really routes PlayerQuitEvent to onQuit for this check. A test should have a player move, take damage and jump, then quit, and should assert that all five maps no longer hold that player.